The CommonMark reader fails on several inputs that are valid Markdown. An empty list item, such as the middle item in "- a\n-\n- c", and an empty block quote like ">" make it throw instead of producing an empty element. An image whose alt text contains markup, like "![*alt* text](a.png)", also breaks it. Separately, inline HTML with non-ASCII text, for example "<sup>été</sup>", comes out garbled when the platform's default charset is not UTF-8. Each of these should read cleanly into the document model, so that ordinary user-written documents parse the same on every machine.

Today the builder treats a ListItem or BlockQuote with a single child by flattening it, and it decides this with childNode.getFirstChild().equals(childNode.getLastChild()). When the node has no children, getFirstChild() is null, so that comparison throws a NullPointerException. The existing comment admits it relies on commonmark never producing an empty item, which is not true: "-" on its own line or a bare ">" gives exactly that. For images, the code checks only that a first child exists and then casts it to org.commonmark.node.Text. With emphasis in the alt text, the first child is an Emphasis node and the cast fails.

The fix for the empty containers is a null guard ahead of the equals check. An empty node then drops into the existing else branch, which builds the element from the node's (empty) children. I expect that gives a bare ListElement or BlockQuote, and the else branch's exact behaviour with no children still deserves a glance. For the image, I replace the null check with an instanceof Text check. instanceof is already false for null, so one condition covers both cases. Alt text that starts with markup then falls back to the empty string. I could gather text from all descendants instead, but that is a larger design choice. For now the goal is to stop crashing, and the comment will say that markup is left out.

The charset bug is in the inline HTML path. The wrapped "<inline>…</inline>" string goes through getBytes() with the platform default, and the XML parser, seeing no declaration, reads those bytes as UTF-8. On a non-UTF-8 JVM, accented characters get mangled or rejected. Encoding explicitly with StandardCharsets.UTF_8 makes both sides agree, and it needs the import. Malformed HTML should still raise SAXException, as before.

A test should pin down each case: "Café <sup>été</sup>" yielding a Superscript with the intact text, ideally run under a non-UTF-8 default; the empty middle item in a three-item list; ">" giving a bare BlockQuote; and "![*alt* text](a.png)" giving an Image with empty alt.